When a vote option's color is missing, the vote-time background binding passes null into the color-to-drawable conversion, which can crash or misbehave. A missing color should be treated like the int fields are, falling back to 0, so that the item still binds without failing.

In the binding's executeBindings, the int fields such as startAnimDp and percentageSchedule are unboxed into primitives, but the color is read from viewModel.option.color as a boxed value, colorGetValue, and stays boxed. If the observable is null or holds null, colorGetValue reaches Converters.convertColorToDrawable as null. An existing comment even notes this. If that converter takes a primitive int, the automatic unboxing will throw a NullPointerException. The convertColorToDrawable signature probably needs a look to confirm.

I'd rather unbox at the call site with ViewDataBinding.safeUnbox(colorGetValue) than change the read block. That block has to keep null-checking colorGetValue1 and registering it under id 3. safeUnbox turns null into 0, which matches how the int fields default. A color of 0 is transparent, so a missing color gives an invisible background instead of a crash. I'll update the comment to describe this. A test should bind an item whose option color is null, or whose color field is unset, and check that binding succeeds and voteTime gets a drawable for 0. A non-null color should still give the same background as before.